The expand listener in the paint screen still reaches into PaintActivity through the old getter calls: getCurrWorkFrameLayout() and a getBinding() cast to EditToolsPanelBinding. PaintActivity's API is being tidied up across the paint UI. This listener should use the activity's current properties so it keeps compiling and behaves the same: it still logs state and still sets the bottom padding.

At the moment ExpandTranslationListener.onStateChanged logs currTranslateY, isUserAction, the work frame's translationY as an Int, and the measured height of expandView. To get that height it casts activity.getBinding() to EditToolsPanelBinding. It then sets the work frame's bottom padding to its own translationY truncated to Int. It does not use currTranslateY for this, so 120.7 becomes 120. The related files are moving the same way: BrushSheetSlideCallback drops the cast and reads activity.binding.expandView directly, and the brush picker reads binding.expandView without an ActivityPaintBinding cast. So the activity probably now exposes a typed binding and a currWorkFrameLayout property.

I'll switch to activity.currWorkFrameLayout and activity.binding.expandView and drop the EditToolsPanelBinding import. I'll keep the padding logic exactly as it is, still truncating translationY and still not using currTranslateY. onTranslateSettled also needs a look in case it uses the old getters too. A test should check that the padding equals the truncated translationY after a state change.